Prices, quantities and discount fields on goods are wrapped, re-parsed or round-tripped through strings wherever they are used, such as the cart save request and the order total. Goods should carry these numbers with proper numeric types, used directly, while the request still sends numeric JSON values.

Today the cart save request builds its JSON by wrapping four BeGoods values: Double.valueOf for getShopPrice and getDiscountValue, and Integer.valueOf for getGoodsNum and getDiscountType. In the order list, the total turns getGoodsNum into a String and then parses it back with Double.parseDouble before multiplying. These conversions exist only because the goods model did not hand out ready numbers, and they are noisy. If any getter returns text, a bad value would also throw at request time.

I am probably making the BeGoods getters return numeric types, so the conversions can go and the values go straight to addProperty and to PriceUtil.amountMultiply. What I must avoid is a getter that still returns a String. That would quietly pick the String overload of addProperty and send quoted values to key_saveOrUpdate. So every use of these getters elsewhere still needs a look, including JSON parsing of the model. A test should pin down that price, goodsNum, discountType and discountValue come out as JSON numbers in the save request. It should also check that the order total still equals the sum of price times quantity.